The game web page screen and the shared background worker each keep a message handler under a numbered, meaningless field name. Nothing in those names says which thread the handler delivers to, so anyone adding a JavaScript callback, a load-state update or background work has to trace back to where the handler is built to know whether it is safe to touch views from it. Both handlers should carry names that state plainly whether they serve the UI thread or the worker thread. Nothing about what the page, its callbacks or the worker actually do should change.

The fragment's handler, `handler4`, is created in the constructor with the no-argument `Handler()` constructor, so it binds to the looper of whatever thread builds the fragment. That is probably the main thread. The JavaScript callbacks and the loading-UI updates go through it, though `loadPage` and the retry's cache-mode setting touch the `WebView` directly. The load-state codes 1, 2 and 3 are sent when a load starts, fails or finishes. A delayed message with `what = 0` follows after 400 ms. Code 4 carries every `javascript:...CallBack(...)` string, and codes 5 through 10 cover going back, opening a URL, login, sharing-style JSON payloads and navigation changes. There are also two `post(Runnable)` calls, one after a login-success broadcast and one for class info. On teardown the fragment calls `removeCallbacksAndMessages(null)` on it. The worker side, `BackgroundWorker`, keeps `handler3`, a `WorkerHandler` built on a `HandlerThread` looper. It is reached through `sendToWorker` and `obtainWorkerMessage`.

The trouble is only in the naming. `handler3` and `handler4` look like siblings, and the numbers suggest an order, but they run on different threads. The fragment probably sits on top of the worker machinery through `BaseWorkerFragment`, so a subclass author may see both names and could easily send view work to the worker handler or heavy work to the UI handler. A name that states the thread removes that guess. I'm going with `uiHandler` for the fragment field and `workerHandler` for the worker field.

I considered going further. One option is a `sendToUi`-style helper to mirror `sendToWorker`. Another is turning the bare `what` integers into named constants. Both would help, but both change how call sites are written and widen the review. This step should be a pure rename with identical runtime behaviour: same handler construction, same message codes, same delays, same cleanup. Constants for the codes can come later as a separate change, where the `handleMessage` body can be checked on its own.

The main risk is visibility. Both fields are `protected`, so subclasses of the fragment and of `BackgroundWorker` may refer to the old names directly. I need to search the whole project for `handler3` and `handler4`, not just these two files, and update every hit. A missed reference is a compile error, not a silent bug, so the build will catch it. I should still look for anything that reaches these fields by name as a string, such as reflection or a keep rule, since the compiler would not flag that. The comment in `BackgroundWorker` about `HandlerThread.getLooper()` blocking names the field, so its wording has to follow the rename or it will point at something that no longer exists.

In the fragment, every `sendEmptyMessage`, `sendMessage`, `sendMessageDelayed` and `post` call changes, along with the teardown call. The teardown matters most. If it kept pointing at a stale field while the rest moved, delayed messages could still run against a nulled `webView` after teardown. With a straight rename of one field that cannot split, but I will check the teardown line by eye anyway.

For testing, the build passing across all modules is the first check. Beyond that, the behaviour to confirm is unchanged. A page load should still show the loading state and then clear it after the delay. A failed load should still show the error state, and tapping retry should reload. The JavaScript callbacks for install, uninstall, progress, download errors and login should still reach the page. Leaving the screen while a delayed message is pending should not crash, which confirms the queue is still cleared.